The address form fragments build their field rows with local variables whose names are misspelled or carry a stray member-style prefix. Examples are a label view called "lable" and map entries called "mentry". The sibling change-address screen also has locals like "mCountryId" and "mZoneOffSet". These names make the code harder to read and search, and the "m" prefix wrongly suggests they are fields. I want these locals given plain, correctly spelled names across the add-address code and its sibling, with no change at all in how the screens look or behave.

In the add-address fragment, each dynamic form row is built from a horizontal LinearLayout. A MyTextView label goes on the left and a MyEditText on the right. The label local is spelled "lable" in two places: the loop that builds rows from the field properties and the separate Notes row. In the loop, a required field gets a red asterisk through Html.fromHtml. The label text is resolved with getIdentifier on the field name as a string resource. The label's size is set to 16sp, it gets the helvetica light custom font, and its weight is 1.0 against the editor's 1.5. Later, two while loops copy map entries into the address JSON object through an iterator, and each names the current entry "mentry".

Nothing is broken at runtime. The problem is readability. "lable" is a typo that turns up whenever someone searches for "label". "mentry" reads like an abbreviation of a member field, which it isn't. The sibling change-address fragment has the same pattern: the same "lable" typo in its row builder, plus locals "mCountryId" and "mZoneOffSet". The "m" prefix there misleads in the same way, and "OffSet" capitalizes oddly. I want the two fragments to stay consistent, so I'll fix both at once.

The fix is a plain rename of locals: "lable" becomes "label", "mentry" becomes "entry", and in the sibling file "mCountryId" becomes "countryId" and "mZoneOffSet" becomes "zoneOffset". I could also pull the duplicated label-building code into a shared helper, since both fragments repeat it almost exactly. But that is a structural change with its own risk, and it goes beyond what I want here. I'll keep this step a no-op rename. I'm also not touching the existing comments about the getRawOffset rounding or the missing-string-resource crash. They describe behaviour that stays as it is.

Edge cases are mostly about collisions. In the row builder a local named labelParams already exists, and the new name "label" doesn't clash with it. I need to check that no field called "label", "entry", "countryId" or "zoneOffset" exists in either class. If one did, it could be shadowed and pick up a subtle meaning change. The two loops in the add-address fragment each declare their own set and iterator in separate scopes, so reusing "entry" in both is fine. The string keys passed to the API, such as "zoneOffset" and "communityId", are literals. They don't change, so the request payload stays the same.

Nothing outside these two fragments should need editing, because every renamed name is a method-local variable. I should still search the project for any remaining "lable" or "mentry" in other fragments that build the same rows. If similar code exists elsewhere, it probably deserves the same treatment for consistency, but I'll confirm that before widening the scope.

For verification, a compile is the main guard. A missed reference to an old name fails to build, and that catches nearly everything in a rename of locals. Beyond that, a quick UI check of both screens is enough. Required fields should still show the red asterisk, labels should keep their font and sizing, and the Notes row should still appear. Submitting an address should produce the same JSON keys and values as before, copied from the property maps.